The sparkles drawer is hard to maintain because many of its calls use short, unclear method names (on the mask Mat, Preconditions, Maps, Timber and Imgproc) instead of the readable library names. Reading it also turns up two real defects. The downscale path checks the texture width twice and never the height. It also releases the processor where it should draw into the framebuffer, so the downscaled image probably comes out empty. I want the file to read clearly and to behave correctly: downscale only when both dimensions exceed 500, and actually render the downscaled content.

Today `generateSparkles` reads the mask size through `mask.F()` and `mask.o()` and copies pixels with `mask.k(0, 0, maskBytes)`. The setup method validates the mask with `Preconditions.d(mask.E() == 0)`. Texture maps come from `Maps.B()`, the asset failure logs through `Timber.a`, and colour conversion uses `Imgproc.f`. From the surrounding comments and arguments, these are width, height, get, type, checkArgument, newHashMap, cvtColor, and a log call. I'll give each call its readable name and keep every argument as it is, so those parts should behave the same. The one exception is the log call: `Timber.d` names the debug level, and I can't confirm which level the unclear `Timber.a` maps to.

`getDownscaledMat` has two behavioural problems. Its guard is `width() > 500 && width() > 500`, so height is never checked. A 600-wide, 300-high texture gets downscaled by 4 even though its short side is small. The second clause should test `height()`. Inside the branch, the code binds the FBO, calls `processor.release()`, unbinds, and reads `textureDownscaled.toMat()`. Releasing a processor at that point can't render anything, so the resulting Mat probably holds nothing useful. I'll call `processor.draw()` instead, which matches how a render-into-FBO pass should look. I'll still check what `release()` was doing in case later code depends on the processor being torn down there.

The same unclear names probably appear in sibling classes, such as the heal processor, watermark, mask and overlay drawers. Those should move to the same readable names so the codebase stays consistent. I'll also look for any other render-to-FBO helper that calls `release()` where it means `draw()`, since this one does.

For edge cases, textures with exactly 500 on a side are not downscaled, because both comparisons are strict. The mask must still be type 0, which the comment ties to one byte per pixel. Tests should pin down four things. A texture that is wide but only 500 or less high takes the non-downscaled path. A texture over 500 in both dimensions yields a Mat of a quarter width and height that actually contains drawn content. A mask whose type isn't 0 is rejected. Sparkle generation reads the expected width and height from the mask.